The track route map screen misbehaves. Opening the map fragment can fail because the inflated layout ends up attached to the container twice. Route markers and the camera move for a selected route are done from a worker thread, so the map is touched off the UI thread. The initial drawing of all route overlays can also run before the activity's navigation fragment exists. The map should open reliably, draw markers and move the camera safely, and skip the overlays until that fragment is available.

In onCreateView the layout is inflated with the two-argument form, inflate(R.layout.fragment_baidu_map, container). That attaches the view to the container and returns the container, not the layout. Then the fragment manager tries to add the returned view again, which probably throws or at least produces the wrong hierarchy. The fix is to pass false as the attach flag, so the fragment returns only its own root and the framework attaches it.

addMarkerLine wraps the route lookup, addStartEndMarker, and the camera move in a Runnable inside a new Thread and calls start(). The map SDK objects are view-bound, so touching them off the main thread is unsafe. The smallest change keeps the existing Runnable and runs it with getActivity().runOnUiThread instead of starting a thread. It is still wrapped in a Thread object, but run() executes on the UI thread and no second thread starts. Restructuring the Thread into a plain Runnable would be cleaner but isn't needed. The comments that mention a background thread need to describe the UI thread now. The index check against getCurrentSelectPosition still matters, because the posted work can run after the selection changes.

During map initialization, addAllRouteOverlay is called without checking anything. It probably depends on the activity's naviFragment, so I guard the call with a null check on ((TrackMultiRouteActivity) mMapActivity).naviFragment. When that check fails, no overlays are drawn at init. Whether something redraws them later still needs a look. Tests should cover three things. The fragment's view must inflate without a duplicate-parent error. Markers must appear with no off-thread map access. Initialization must not crash when naviFragment is null.